The method in FileCache that maps a URL to a cache file uses local names like seed0, seed1 and seed2, which say nothing about what they hold. Rename them so the code reads clearly, while every URL keeps mapping to exactly the same cache file name.

The method builds a cache file name from the URL's length, the hash of the whole URL, and the hashes of its first and second halves. These are joined as decimal text and resolved under the cache directory from applicationContext. The trouble is only readability. seed1 and seed2 are the half hashes, and seed0 is the final file name, yet all three read like interchangeable seeds. The numbering even suggests that seed0 feeds the others, when it is built last. I am renaming seed1 to firstHalfHash, seed2 to secondHalfHash and seed0 to fileName. I am leaving salt and seed as they are, since the nearby comment already explains them.

The concatenation order and the leading "" must stay exactly as they are. That empty string forces string joining instead of integer addition, so dropping or reordering anything would change the names of existing cache files and orphan them. A null URL still throws and an empty URL still gives empty halves. A test should check that the names produced for a few sample URLs, including an empty one, match the current output.